In the loop that builds the message actions dialog, the local alias for the action list is named `view`. That is misleading, because the code also creates dividers and rows as views and adds them to it. The alias should be renamed to say that it is the list container, with no change in behaviour, so the loop is easier to read and maintain.

Each pass of the loop copies `actionList` into a local `LinearLayout` called `view`. It then builds a divider `View` when `i > 0` and a `row` layout, and adds both through `view.addView`. Because the divider and the row are also views, a reader has to check which "view" is the parent and which is the child. I want the alias to be `list`. That name matches `actionList` and reads correctly at both `addView` calls.

This is a rename only. The divider's colour and height choice, the `-1` width, the `WRAP_CONTENT` row height, the click listener and the content description all stay as they are. I could drop the alias and call `actionList.addView` directly, but keeping a local keeps the edit small and leaves the loop's structure as it is. Both uses of the old name are inside the loop, so nothing else needs to change. No new test is needed; existing behaviour checks should pass unchanged.